The crew feed edit screen still depends on the old general API client and on the concrete MaterialDialog type. Meanwhile the crew report, marathon application and challenge detail screens are moving to the community API client and holding popups as a plain android.app.Dialog. This screen should follow the same pattern. Writing, updating and replying to crew feeds should go through the community client. The confirm-before-close and empty-field popups should keep behaving exactly as today. The aim is that no crew screen keeps the old client or the dialog-type dependency alive.

This activity sends feed writes, feed updates and feed reply updates through RundayApiClient.create(getContext()), passing the user's uid, access token and LSeq. Its two popups, the close-without-saving one built from popup 1085 and the empty-field one built from popup 1078, both take PopupManager.createDialog's result into a MaterialDialog local. Neighbouring crew and marathon screens are being moved to CommunityApiClient and to a Dialog-typed local. Once that happens, this file would be the one place still importing app.network.RundayApiClient and still assuming createDialog hands back a MaterialDialog.

The smallest fix is to swap the import and the three create call sites to CommunityApiClient.create, and to declare both popup locals as android.app.Dialog. I keep the MaterialDialog.ButtonCallback anonymous classes as they are, because the callback type isn't changing, only the return type I hold. I'm not adding a cast back to MaterialDialog. The locals only need to be shown, so the general Dialog type is enough and won't break if the concrete type changes again. CrewReportActivity used getInstance rather than create, but this file already uses create, so nothing changes there. I still need to check that CommunityApiClient exposes updateCrewFeed, writeCrewFeed and updateFeedReply with the same parameter order. If it doesn't, this won't compile.

The button behaviour must not change. On the 1085 popup, positive closes without saving, while negative and back only dismiss and leave the edit open. A test should check that, and should check that the 1078 empty-field popup still appears when a field is missing. It should also confirm that write, update and reply requests still send the same user fields and handle responses the same way after moving to the new client.